The helper methods in the preferences class that store the username, password and current version are named `encrypt` and `decrypt`. All they actually do is Base64-encode and decode the string. Anyone reading or calling them may assume they do something they don't. The names should say plainly what the methods do. The stored format must stay exactly as it is, so values already saved on users' devices still read back correctly after an update. The small getters that go through these helpers could also be tidied while this is being touched.

Today `saveUsername`, `savePassword` and `saveCurrentVersion` pass their value through the static `encrypt` method before `putString`. The matching getters read the stored string, defaulting to "", into a temporary named `un` and return `decrypt(un)`. `encrypt` is only `Base64.encodeToString(str.getBytes(), Base64.DEFAULT)`, and `decrypt` is `new String(Base64.decode(str, Base64.DEFAULT))`. The names describe a transformation the code doesn't perform. That misleads readers and makes it easy to build wrong assumptions on top of these helpers.

I'll rename the pair to `encode` and `decode` and leave the bodies exactly as they are. I won't change the algorithm or the flags, because what's already in SharedPreferences has to keep decoding the same way. I'll also collapse each getter into a single `return decode(prefs.getString(...))`. The stray `un` variable, which is also reused in the password and version getters, isn't worth keeping. Because the methods are `public static`, anything outside this class calling `Prefs.encrypt` or `Prefs.decrypt` would stop compiling. I still need to search the project for such callers and update them. I'm deliberately not keeping deprecated aliases under the old names, since that would preserve the misleading wording.

Edge cases stay as they are. A missing key still yields "", which decodes to "". A null argument to a save method would still throw at `getBytes()`. Both directions still use the platform default charset. None of that changes with a rename. A test should pin down that `decode(encode(s))` returns `s` for ordinary text, the empty string and non-ASCII characters. It should also check that a value written under the current scheme reads back unchanged through the renamed getters, so existing installs keep their stored username, password and version.